The player's initial UI state sets its navigation target to null. The routes' effects switch on that value's ordinal, so reading the target before any navigation is requested probably fails or misbehaves. The player should start with a well-defined "no navigation" target.

PlayerViewModel builds its first PlayerUiState positionally. The slot that follows playerStopRequests (the 0 after the list) is the navigation target, and it is passed as null today. The routes' effects switch on the navigation target's ordinal, and a null there probably throws or needs a null branch that nobody wrote. Since StartupScreen has a None value, the honest starting point is StartupScreen.None. I prefer that to making every route null-check the target, because None already means "nothing to do."

The constructor is positional and long, so I'll add a short comment naming the slot so the next reader doesn't miscount. That matches the existing note about SubtitleStyle(). I'll also check whether the field's type can become non-null, and whether any code compares the target against null and would now need to test for None. A test should pin down that a freshly created view model's navigation target is StartupScreen.None.